Leaving decorate mode should tell Unity to turn decorate mode off through the event manager's real request API. Once Unity answers, the loading dialog must close and the parent must learn that decorating ended. Without this, the screen can hang on the loading dialog and the parent never leaves decorate mode.

Today the close path first tells Unity the item list is closed (width 0). It then calls `UcfEventManager.requestEvent` with the `MySpaceOnDecorateMode` type, a `DecorateMode(false, sendUnityMessage)` payload and a trailing lambda. That lambda dismisses `loadingDialog` and calls `notifyParentDecorateClosed`. This static-style helper with a lambda does not fit how the manager is reached elsewhere, which is through `getInstance()`. I'll use the instance's `sendUnityEvent` instead. It takes a `PendingEvent` that wraps the event type and an `EventCallback`, then the JSON payload, then a boolean, which I set to false. What that flag controls is unclear, so I should check it in the manager before relying on it.

The response handler should do exactly what the lambda did. `onResponse` gets the event name, the response JSON and the data, and it can ignore all three. The order stays the same: the item-list-closed message goes out first, and the parent is notified only after Unity calls back. If Unity never answers, the dialog still stays open, as it does now. A test should check three things. The event is sent with the decorate-mode type and the `false` payload. Neither the dismiss nor the parent notification happens before the response. After the response, each happens exactly once.